BaseWebViewClient takes the last path segment of a requested URL through a string helper with an unclear name and odd extra arguments. A comment on the status-bar check is also unclear. The file should use the standard split and blank checks, behave the same, and read plainly.

Today the path is split on "/" by calling StringsKt.a with the delimiter array, false, 0, and then 6 and (Object) null as extra arguments. What those last two mean is unclear, and nothing in the call says it is a split. From Java, Kotlin's split with no default arguments takes the receiver, the delimiters, ignoreCase and limit, so I call StringsKt.split(path, {"/"}, false, 0). A limit of 0 means no limit. The null checks and lastOrNull stay as they are. A null path still gives "". A trailing slash probably gives an empty last element rather than null, so it goes to the else branch as before. The status-bar comment should say what the check really tests: null or blank.

The activity now exposes its font names and font loading through static companion methods for this client. The client's request-intercept code probably needs a look to make sure it calls them. Tests should cover a normal multi-segment path, a path with a trailing slash, a URL with no path, and a null, blank or set status-bar colour.